The show repository no longer fits the types the rest of the app now provides. The dependency factories hand out a show DAO, a last-request store and a transaction runner under types the repository's constructor does not accept. Its pager, fetcher and source are still held under short, unclear type names, and the flow comes from a method called just `a`. The repository should accept what the factories produce and read clearly, while it still builds one store and gives each request its own flow as it does now.

Right now the constructor null-checks each dependency by name through f40.t. It wraps a ShowFetchLambda into a fetcher via aX.h. It builds a source with Ic1.e0 from a ReadWriteLambda over the DAO and transaction lambdas, using both dispatchers.readDispatcher and dispatchers.writeDispatcher. Then it assembles the pager from a CrashReportingHandler and a ShowValidatorLambda. createFlow hands the request to pager.a. The types involved are QB0, HH and ol1, and the parameters are ShowDao, LastRequestStore and TransactionRunner. Those no longer line up with the surrounding code. The service factory now builds a TiviShowDao and a ShowLastRequestStore, and other consumers such as ShowSyncManager and the watched-shows wiring take the transaction runner as ChannelHolder.

I'd rather retype the constructor parameters and locals than add casts or adapters that convert between the old and new types. Casts would hide mismatches until runtime and leave the unclear names in place. So the parameters become TiviShowDao, ShowLastRequestStore and ChannelHolder. The fetcher, source and pager are typed as StoreHost, ResultProducer and CachedStore, and the flow is requested through createFlow. Nothing about the wiring should move. The null-check names, the lambda tags 28, 11 and 2, the trailing nulls, and passing both dispatchers to the source all stay as they are.

Several things still need a look. ShowFetchLambda, ShowDaoLambda, ShowTransactionLambda and ShowValidatorLambda must accept the new parameter types. aX.h and Ic1.e0 must return the renamed types. Whatever factory case constructs the repository has to pass the new types. A test should confirm that each constructor argument rejects null under its own name, and that createFlow returns the pager's flow for the given request.